The chat screens pass bare numbers as activity request codes: 100 and 101 for creating and updating team groups, 103 and 104 for global groups, 106 for a new private chat, and 102 and 107 for opening chats. Each number has to match across several screens and the shared base activity. Nothing ties them together, so a typo or a reused number would silently break result handling. The codes should have one shared, descriptively named definition that every screen uses.

In CometChatMembersTeamActivity, the selection listener starts CometChatGroupTeamActivity with 100 when groupID is -1 and 101 otherwise. onActivityResult then checks those same two literals, and on RESULT_OK it sets RESULT_OK and finishes. The base activity's switch and FragmentConversations have to agree with those values, and today only comments keep them aligned. I'll put the codes in one shared class of named constants, BlendConstants, with names that say what each code is for. Each call site, including this file's startActivityForResult and its two requestCode comparisons, then refers to the name. I'm keeping the existing numeric values so behaviour stays the same.

The two branches in onActivityResult do the same thing. I could merge them, but I'm leaving that out to keep this a pure rename. The same goes for the equivalent switch cases in the base activity. Every literal in the chat flow has to move over together: the team and global members screens, FragmentConversations (including the 102 and 107 open calls), and the base activity's switch and launch methods. Any site left on a raw number would still work, but it would drift later. A test should confirm that creating a group (groupID -1) and updating one still return RESULT_OK back up to the conversations list, so it reloads.